The suspend body that runs the plugin's manual update check is hard to follow. Its doc comment says it starts ads, and the types and call it uses have unclear names. It should read as what it is, so maintainers stop misjudging it, with behaviour unchanged.

Today `q` resumes via `M2.o_2.K(o1)` and fetches settings from `app.getSettings()` as a `B.g_2`. It then returns `B3.l_2.b(context, settings, true)` as this step's value. Reading what that call does, it is the plugin update check, and the returned value is its status text. Nothing starts ads, so the class comment is simply wrong. The opaque names hide this. I'll describe the body as the plugin's manual update check, type the settings as `SettingsHolder`, which other code such as `PrefValueCallback` already uses, and call the check through `PluginUtils.checkPluginUpdate`.

This is naming only. The arguments stay the same: context, settings and the `true` flag. The call order stays the same, and the check's result is still returned as-is. Other callers of the old helper probably need the same rename, and the `app.dispatch` and `app.plugin` imports must resolve. A test should pin down three things: the body passes the stored context and the app's settings with `true`, and it returns the check's result unchanged.